The chat listener classes keep a reference to a view holder in a field named `presenter`. The object is not a presenter, which misleads readers. Each handler also copies that field into a local `holder` before using it. The field should be named for what it is, with no behaviour change.

MessageLongClickListener stores a TextChatViewHolder in a public field called `presenter`. onLongClick then copies it into a local named `holder` and reads `holder.listener.onItemLongClick(v, this.message)` before building the pop-up menu items. The local variable exists only to make up for the bad field name. I will rename the field and the constructor parameter to `holder` and drop the local. The method body keeps referring to `holder`, which now resolves to the field, so the logic stays the same. Renaming only the local, or keeping `presenter` with a comment, would leave the misleading public name in place.

The same pattern appears in CopyMessageListener, DeleteMessageListener, KickMemberListener, OpenImageListener and ChatItemLongClickListener, so they should be changed together. In ChatItemLongClickListener I also drop the `showMessage` copy and use `message` directly. The field is public, so I still need to search for any outside reads of `.presenter`. No new test is needed; a compile plus the existing long-press and menu behaviour checks should cover it.